The community family-add test and the door-authorization test each carry the same nine-step walk through the pass-area picker: tap the row, check the request targets community 1, open the picker, take its first room, confirm and hand the result back. Only the row tapped differs. The duplication makes both tests harder to read and means any change to the picker flow has to be made twice. The walk should live in one shared place both tests use.

Both tests extend the abstract FeeSteps base, which already holds shared UI steps like the option-dialog helper. In CommunityTest the walk starts from R.id.relay_address, and in DoorAuthTest it starts from R.id.linPassArea. After that tap the steps are the same in both. Each captures the Intent from next(DoorAuthorizationAreaActivity.class), asserts its "groupId" extra is "1", starts the activity, waits for at least one item in R.id.listView, presses row 0, clicks R.id.tv_right and answers back to the caller. DoorAuthTest reuses an existing rq variable there, while CommunityTest declares a fresh one. That detail goes away once the steps sit in their own method.

I'll add a helper on FeeSteps that takes the calling Activity and the row id, since the row id is the only thing that varies. The "groupId" assertion stays inside it, because both callers expect community 1. FeeSteps then needs imports for Intent and DoorAuthorizationAreaActivity. CommunityTest can drop its DoorAuthorizationAreaActivity import. DoorAuthTest's imports and its ListView use elsewhere still need a look before I prune anything there. Behaviour must not change: each test should still pass with the same assertions, now run once inside the helper.